In right-to-left layouts, the internal frame title pane still paints the button-area background on the right and the title image on the left. But the buttons sit on the left. The backgrounds should follow the component orientation, so the button-area image lies behind the buttons whichever way the pane is laid out.

Today the paint code always draws titleImage starting at x 0 with width `width - getButtonAreaWidth()`. It then draws titleButtonBackgroundImage at `width - getButtonAreaWidth()` with the button-area width. That split only matches a left-to-right pane. When the orientation is right-to-left, the buttons are probably laid out on the left, so the button backdrop ends up on the wrong side. The existing comment also assumes left-to-right. I'll use the `leftToRight` value that is already in scope here; I should confirm it reflects the component orientation. With it, I mirror only the x origins. In right-to-left, the title image starts at getButtonAreaWidth() and the button image starts at 0. The widths stay the same. The text and other painting are left alone, and I'll reword the comment to say "beside" rather than "left of".

Edge case: with a button area of 0, both orientations give the title image the full width and the button image nothing. A test should paint a pane of width 400 with a 60-pixel button area in both orientations. It should check that the button backdrop covers 340..400 in left-to-right and 0..60 in right-to-left, and that the title image covers the rest.